Each Robolectric test class that prepares the app has to remember to stop the PlayerService and release its player in its own teardown. If a class forgets, playback can run on into the next test. Service shutdown should happen automatically when a test ends.

Today prepareApp builds a PlayerService through Robolectric.buildService and keeps the controller in a file-level variable. A separate closeApp helper releases the service's exoPlayer and destroys the controller. BookPlayerActivityTest and BookInfoActivityTest both call closeApp by hand in their @After methods, next to BillingClient.clearPurchasesForTest. That duty is easy to miss in a new test class. It also splits ownership: prepareApp mirrors Launcher.prepare, yet the teardown sits outside Launcher.

I'm moving service creation behind Launcher.createPlayerService and letting Launcher.end stop the service when the test ends. Then closeApp, its player variable, and the Robolectric and ExoPlayer imports can go. I'm noting this in prepareApp's doc comment. Each @After shrinks to a one-line clearPurchasesForTest call, and the closeApp import leaves this test.

I still need to check that Launcher.end really runs after every test and also releases the exoPlayer, not just destroys the service. A test should confirm that no playback or player thread carries over into the next test.